The README's start command runs the app under Robolectric, but nothing answers the app's backend calls. Screens that load data from the server show nothing real. The start command should bring up the local backend that replaces stubs/, so every screen it captures shows real answers.

Today the start method in AppStart gets the application and its launcher intent from the package manager. It then follows each screen, writes PNGs under target/start/ and prints the texts. Nothing points the app at a server, so the app's requests probably go to whatever default base URL its settings hold. The screens then show empty or failure states. The new Backend helper starts a BackendServer and sets the vastufy.base.url and vastufy.timezone.url system properties. The obvious fix is to call Backend.start() first thing in start(), before the application is fetched, so the app's settings probably read those properties when it first uses them.

Backend.start() returns early once vastufy.base.url is set, so calling it from both the suite and the start command in one JVM is harmless. It also means an externally set URL wins and no server is started. The class comment should name this new step. Answers arrive on other threads, so the screen-following loop may need Backend.waitUntil or enough idling, and that still needs a look. A test should check that the URL property is set and that a data-driven screen prints server text.